Several fragment presenters that extend BaseFragmentPresenter, parameterised with their contract's View type, still cast mFragment to that same View before calling view methods such as onShowXqmc, onLoadError and onUpdateUI. Other calls in the same presenters already go through mFragment directly. The casts are redundant noise, they make the code inconsistent, and they hide the fact that the generic type already guarantees the view's interface. Clean these presenters up so view calls read uniformly, with no change in behaviour.

In ChangePresenter the view is reached two ways. Calls like mFragment.showToast and mFragment.getBaseActivity go straight through the field, while onShowXqmc and onLoadError are wrapped in a cast to ChangeContract.View. The class extends BaseFragmentPresenter of ChangeContract.View, so mFragment is probably already typed as that View. The unwrapped calls elsewhere suggest this too, for example mFragment.onLoadError in KgmjlPresenter and mFragment.onUpdateUI(mUnitContract) in CheckinAddPresenter. That would make the casts no-ops, probably left over from when the base class held a plain fragment type. I still need to confirm how the base class declares mFragment. I'm removing the casts and not adding a typed helper method, because the generic parameter already does that job, and a helper would just be more indirection.

The same pattern is in FeedbackPresenter, CheckoutPresenter, KgmjlPresenter, FeedbackMyPresenter, RepairNotesPresenter and CheckinAddPresenter, so I'm cleaning them all together. In ChangePresenter that covers the cached branch of getXqmcList, the success path after building mXqmcAndCount, onContractLoadFail, and both URL cases in onError. The control flow, the null checks on the cached list and the messages passed stay exactly as they are. Nothing should change at runtime: the cast never narrowed anything, so there is no new failure mode. The main check is that everything still compiles. Beyond that, getXqmcList should still deliver the cached list, and onError for "zjzl/appRelation/xqgxList" should still report the retry text.